On the pricing (bidding) screen, resources leak and callbacks pile up over time. Each time the screen comes back to the foreground, another layout-change listener is attached to the window, so the soft-keyboard handling runs several times per layout pass. The 5-second countdown timer started by a bid is never cancelled, not when a new one replaces it and not when the screen is destroyed, so it can fire after the activity is gone. Rank initialization can also run before the detail data has loaded. Resuming, bidding repeatedly and leaving the screen should all behave cleanly, without stale callbacks.

In `onResume` I add a brand-new anonymous `View.OnLayoutChangeListener` to the decor view every time, and nothing ever removes it. After a few pause/resume cycles the decor view holds several copies. Each one checks `mData` and toggles `mXcdDanmu.setShowSoft`, and each keeps a reference to the activity. So I'll keep the listener in a field. On resume I remove the previous one if it exists, then build and add the new one. I could register it once in `onCreate` instead, but keeping the registration in `onResume` and only deduplicating it changes the least behavior.

The bid path creates `mTimer = new CountDownTimer(5000, 5000)` whenever more than 5000 ms separates `pushTime` and `uppriceTime`. Any earlier timer is simply overwritten and keeps running. I'll cancel the existing `mTimer` before making a new one, and also cancel it in `onDestroy` next to `presenter.stop()` and `mTvCountdown.stopTime()`. That way its finish callback can't touch views after teardown. Both places need a null check, because `mTimer` stays null until the first bid.

`initRanks` already checks `mData != null` in its founder-placeholder branch, but the code after that branch probably dereferences `mData` too. If ranks arrive before the detail loads, that could crash. Returning early when `mData` is null at the top covers the whole method. The existing inner check then becomes redundant, and I'll leave it alone.

Tests should check three things. After several resume cycles, only one layout listener fires per layout change. After destroy, or after a second bid replaces the first timer, the earlier timer's finish does nothing. And calling `initRanks` with null `mData` returns without touching the views.